The dialog test helpers have two separate recursive searches through a Swing component tree: one finds the first component of a type, the other finds a button by its text. Each repeats the same walk. Tests increasingly need to locate components by other properties, so there should be one general way to search by type plus a condition, with the existing helpers behaving as before.

Right now `find(Container, Class)` walks `getComponents()` depth-first and returns the first child that is an instance of the type. If a child doesn't match, it recurses into that child when it is a `Container`, and returns null when nothing is found. `button(Container, String)` does the same walk, only checking `instanceof AbstractButton` and the button's text. Any new lookup, say a label by text or a field by name, would mean writing a third copy of the loop. I'll write the walk once as a `find` overload that also takes a `Predicate<T>`, tested on the cast child. Then the existing `find` just passes an always-true test, and `button` passes a text comparison on `AbstractButton.class`.

The order has to stay the same. A child that matches is returned before we descend into it, and the search is depth-first in component order, so current callers get the same component back. `text.equals(...)` keeps null button text from throwing, as it does today. A test should pin down that a nested button is found by its text, that the first match in traversal order wins, and that null comes back when nothing matches.